The bank card repository's method signatures use RxJava types under short, unclear names (`g`, `a_2`, `c_2`). You can't tell from a signature whether a method gives a single value, a stream or just completion. Some neighbouring interfaces already say `Completable`, so the code is inconsistent too. I want these signatures to use the standard RxJava type names, so the card code reads clearly and its types line up. Behaviour should not change.

Right now every method in `BankCardRepositoryImpl` just delegates. `saveBankCards` returns a `g` from `localCache`. `clearCache` and `clearLocalCache` both return an `a_2` from `localCache.clearBankCards()`. The bind, fetch and cached-load methods return `c_2` streams, and `unbindCard` returns an `a_2` from `remoteSource`. From how the cache builds these values with `defer`, `just` and `fromAction`-style calls, `g` is probably `Single`, `c_2` is `Observable` and `a_2` is `Completable`. The short names hide that, which is the whole problem. Java has no type aliases, so I can't fix this with a thin wrapper. The honest fix is to spell out `rx.Single`, `rx.Observable` and `rx.Completable` in the imports and return types.

This can't be done in this class alone. `BankCardSource`, `BankCardRemoteSource`, `BankCardCache` and the `BankCardRepository` interface return the same types, so they all have to move together or the delegating returns and `@Override`s won't compile. I still need to check that every `@Override` here really matches a method on the interface it implements. The delegation targets and both clear methods stay exactly as they are. A test should pin down a few things: `saveBankCards` emits the caller's list, both clear methods empty the cache, and `getCachedBankCards` reflects what was saved.